Afternoon and evening questions and replies show the wrong time. Their timestamps are read as if they were morning, so anything posted after noon ends up twelve hours early and lists are out of order. Times of day should come out as the server sends them.

When NetService parses the "insert_time" field for a question and for a reply, it passes the pattern "yyyy-MM-dd hh:mm:ss" to MyUtil.pareToDate. The lowercase hh means a 1–12 hour with no AM/PM marker. That works for morning times, but a value like "15:30:00" in 24-hour form is probably either read wrongly or rejected, depending on how strict the parser is. "12:xx" is the subtler case: with hh and no marker it is taken as 00:xx, shifting noon to midnight. The fix is to use HH, the 0–23 hour, in both places. I'm not changing pareToDate itself, because it takes the pattern from each caller. Other calls to it with hh still need a look.

A test should post a question and a reply with times such as 12:05 and 15:30 and check the exact Date fields that come back, so both the noon case and the afternoon case are covered.